The view contract for the international shipment filter screen uses method names that do not say what the methods do. showItemCount sets the status dropdown's count and showTotalCount sets the destination's. showFilteredItems and showUpdatedItems open the status and destination pickers, and openSettings finishes the activity. A reader has to trace request codes and text views to learn which is which, and mixing them up has already needed explanatory comments. The methods should be renamed so each name says which control it affects and what it does, with no change in behaviour, on every implementer and caller.

Today NotificationListView declares showTotalCount, showItemCount, showFilteredItems, showUpdatedItems and openSettings, and InternationalShipmentFilterFragment implements them. showItemCount writes the number_selected string into statusDropdownTextView, or clears it when the count is not positive. showTotalCount does the same for destinationTextView. showFilteredItems calls navigator.navigateToSearchField with request code 1, the status picker, and showUpdatedItems calls it with request code 2, the destination picker. openSettings finishes the activity with an empty result after the selection has been saved through itemMapper. None of these names matches the behaviour. "Item" versus "total" says nothing about status versus destination. "Filtered" versus "updated" gives no hint of which picker opens. "Settings" suggests navigating somewhere rather than closing.

The cause is naming, not logic. The pairing of shipments with status and summaries with destination is already consistent throughout. onActivityResult puts the destination result into summaries and calls the destination count setter. It puts the status result into shipments and calls the status count setter. The click handler chooses between the status and destination pickers and otherwise saves and closes. So what I want is a pure rename to showStatusCount, showDestinationCount, openStatusOptions, openDestinationOptions and close.

I considered other routes. One is to merge the two count methods into a single method that takes an enum or flag for which field. Another is to leave the names and lean on the comments. A merged method would alter the interface shape and every call site's arguments for little gain. The comments already exist and clearly did not make the names readable. A one-to-one rename keeps signatures and parameter order the same, so nothing can change at runtime. I'm leaving the parameter names primaryItems and secondaryItems on the interface as they are. Renaming them is optional and outside this scope.

Everything that calls or implements the interface has to follow. That covers NotificationListView, the fragment's overrides, and its internal calls in onActivityResult and the click handler. It also covers InternationalShipmentFilterActivity's reset path, which clears both lists and then sets the counts from toDisplayItems of the statuses and destinations. ListObserver and SummaryObserver set both counts from the presenter's model. Comments that name the old methods need updating too. One in the fragment says the selection is saved before openSettings finishes the activity. One in the view binding warns that showItemCount must not run after unbind. Any other implementations of NotificationListView, such as test fakes or mocks, will fail to compile until renamed, so I need to search the project for the old names, including in strings or reflection-style usages.

On edge cases, behaviour must be identical. A count of zero or less still clears the text. The close path still does nothing when getActivity is null. Request codes 1 and 2 still route results into shipments and summaries respectively. I must be careful not to swap a pair while renaming. Mapping showItemCount to destination by mistake would compile and silently show the wrong numbers.

A test should pin down the mapping itself. It should check that showStatusCount updates only statusDropdownTextView and showDestinationCount only destinationTextView, and that both clear on zero. It should check that openStatusOptions navigates with request code 1 and openDestinationOptions with code 2. It should also check that a request-code-2 result updates summaries and the destination count.